The order sensor screen shows prices wrong whenever the cents part is below ten. A price of 1205 in cents currently reads as "$12" and "5" instead of "$12" and "05", which misstates what the customer pays. Separately, the background task that fetches data over HTTPS never releases its connection or reader, on success or on failure, so repeated lookups can leak resources. Cents should always show two digits, and the network task should clean up after itself on every path.

The price display splits an integer cent amount into `dollarsView` and `centsView`. Dollars come from `price / 100` and cents from `price % 100` formatted with plain `%d`. So any remainder from 0 to 9 shows as a single digit. The fix is to zero-pad the cents to a width of two. That is simpler and less error-prone than changing how the amount is split or building a decimal string, because the two views stay separate. A test should check that 1205 gives "05", 1200 gives "00" and 1250 gives "50".

In the async task, the `HttpsURLConnection c` and the `BufferedReader bufferReader` are local to the try block. Neither is closed, and the connection is never disconnected. If `getInputStream` or reading throws, the catch blocks only print the stack trace and the stream stays open. I'll declare both before the try, initialised to null, and assign them inside it. Then a finally block can close the reader, catching its own IOException so cleanup can't mask the result, and call `disconnect()` on the connection. Both are null-guarded because an exception from `new URL` or `openConnection` leaves them unset.

I considered try-with-resources. But `HttpsURLConnection` isn't `AutoCloseable`, and the reader is created mid-block after the response code checks, so an explicit finally fits the existing structure better. The returned `Pair` of `returnCode` and `result` keeps its form. Closing happens before the return either way. A test could drive the task with a failing URL and a successful one and confirm no exception escapes and the result is still produced.